The rule for which flags our pending intents get (immutable on Android 6 and later, as Android 12 requires, and no flag on older versions) is copied by hand into every place that builds one. The notification service repeats it about a dozen times, and the offline SMS screen and the alarm receiver repeat it again, sometimes checking the version by name and sometimes by the raw number. Behaviour is correct today, but any new pending intent or future flag change can easily miss a spot. We want one shared definition that every pending intent in the app uses, with behaviour unchanged.

Right now apiService builds every notification's content intent with PendingIntent.getActivity and passes the flags inline as a ternary: FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, otherwise 0. The same expression appears for the bazaar detail links, the plain URL links, the MarketActivity and AirActivity openers, the activity resolved with Class.forName(content), and the two install-APK notifications. OfflineActivity's SMS_SENT broadcast and AlarmReceiver.setAlarm use getBroadcast with the same idea, but they compare against the literal 23.

Nothing is broken. M is API 23, so every copy gives the same value. The problem is upkeep. Android 12 rejects a pending intent that does not say whether it is mutable or immutable, so any new call site that forgets the expression crashes there. Every copy also has to be edited if the policy ever changes. Having two spellings of the same check makes it harder to see that they really are the same rule.

I will put a single static final int on apiService. It holds FLAG_IMMUTABLE on API 23 and up and 0 below, with a short comment saying why. Every call site will pass that constant instead of its own ternary. I thought about a helper that wraps PendingIntent creation, but the call sites mix getActivity and getBroadcast, and every other argument (context, request code 0, the intent) stays as it is. Only the flags argument is shared, so a constant is the smallest thing that removes the duplication without changing any call's shape. I am keeping it package-private because the other users probably live in the same package. That needs a quick check for OfflineActivity and AlarmReceiver before I rely on it, and if either is elsewhere, the constant has to be public.

The version guard has to stay. FLAG_IMMUTABLE only exists from API 23, so older devices must still get 0, exactly as now. I am not adding FLAG_UPDATE_CURRENT or changing the request codes. None of these intents needs to be mutable: nothing fills in extras afterwards, and the install intent's FLAG_GRANT_READ_URI_PERMISSION is set on the Intent before it is wrapped. Making them all immutable therefore matches what they already were. The constant is evaluated once when the class is initialised. That is fine, because SDK_INT cannot change while the process runs.

Outside apiService, OfflineActivity and AlarmReceiver switch to the shared constant too. After that, their Build import may no longer be used. I need to look at whether anything else in those files still uses Build and drop the import if not. In apiService, Build stays in use through the constant itself and probably elsewhere. I should also search the rest of the project for any other PendingIntent creation that still has its own inline flag expression, so the single definition really covers everything.

A test should pin the constant's value: equal to PendingIntent.FLAG_IMMUTABLE when run at API 23 or above, and 0 below. A Robolectric-style run on an Android 12 target should build each notification path and the alarm without an IllegalArgumentException about missing mutability flags. Those pending intents should report as immutable. Finally, a simple search or lint check that no call site passes FLAG_IMMUTABLE directly would stop the duplication from creeping back.